After closing or resolving a case from the conflict wait/done dialog, the tapped row should disappear from the list and nothing else should change. Right now the list can fall out of step with its data: neighbouring rows may vanish or animate wrongly, and the list may crash. Removal should drop exactly one row.

In both callbacks, the one the close-case screen fires and the one from setOnConflictUiListener, the code calls remove(selectedPosition) on the adapter (caseClosedListAdapter or this.adapter) and then calls notifyItemRemoved(selectedPosition) itself. The adapter's remove probably already removes the item and notifies the RecyclerView, as a BaseQuickAdapter-style remove does. If so, the view is told that two items left while the data lost only one. The next layout then shows the wrong rows, runs stray animations, or fails with an inconsistency error. I'll confirm remove's behaviour in the adapter base class.

The fix is to drop the explicit notify and let remove handle it. I won't keep the manual call and change remove instead, because other callers across the app depend on remove notifying. The same double call exists in CaseContractActivity and AddContractActivity, so those screens need the same cleanup. The selectedPosition != -1 guard stays as it is. A test should remove a middle row and check that the adapter's item count and the RecyclerView's child count both drop by exactly one, with the rows on either side still in place. It should also check that removing the last row does not throw.